The themed button class in our UI library has grown more verbose than it needs to be. A small enum of four looks takes a dozen lines of per-constant comments. A private helper that is only ever called once splits the render path in two. One-line setters and overrides are spread over several lines each. I would like the class tightened so it reads in one pass, with no change in behaviour: same looks, same measured widths, same drawing, clicking and enabled handling. Screens in other modules build on this button, so its public surface must stay exactly as it is.

Today UiButton declares a Look enum with PILL, PRIMARY, LINK and ICON, each with its own doc comment. The static widthFor computes an intermediate icon width before summing it with padding and text. The label, icon, iconSize, enabled, selected and accent setters assign through this. isActive and onClick each span several lines for a single expression. extractWidgetRenderState works out the content colour and then passes it, along with the text and an underline flag, to a private drawContent method that centres the icon and the label, which is cut to fit the remaining width. That helper has exactly one caller, and its underline argument is just look == Look.LINK && hot recomputed at the call site.

None of this is wrong. The cost is reading effort: the four looks are easier to take in from one sentence, and the drawing logic is easier to follow in one method than split in two. I want the enum on one line, with a single doc comment naming the four styles. I want trivial bodies on one line, and the drawContent body folded into extractWidgetRenderState so it uses content and hot directly. I'm keeping the GAP constant and its value of 4, because both widthFor and the drawing use it. Only its comment goes.

I could keep drawContent and simply compress it, but its parameters are just renamed locals from the caller. Inlining removes the indirection and the extra argb name. I'm also dropping the cached plain string and calling text.getString() in the two places that need it. That is cheap, and the result is the same. Inside the render method I'll read the widget's x and y fields instead of calling getX() and getY(). Those should be the same values, since the widget does not override the accessors as far as I know, but that is worth a quick check before I rely on it. In the setters, dropping this. is harmless because every parameter is named value or argb, so nothing shadows a field.

Behaviour has to match exactly in a few places. In widthFor, the gap appears only when the button has an icon and the label is non-empty. The sum has to stay padding * 2 + text + (iconSize rounded up, plus the gap when it applies). Reordering the terms is fine, but the Math.ceil on iconSize must stay. When drawing, the ellipsis budget stays width - 4 - iconW - gap, clamped at zero. The method still returns early when the cut label is empty, after drawing the icon, so icon-only buttons keep working. The underline still appears only for LINK on hover, one pixel high at the bottom of the text line.

No callers need to change. The enum constants, the constructor, widthFor and all the fluent setters keep their names and signatures. Screens such as the audio player and display panels, which use Look.PILL, Look.ICON, widthFor, label, icon, selected and tooltip, should compile as they are. Other users of this library class probably do too, but they still need a look.

The existing UI test is the guard. It expects widthFor for "Play" with a 10-pixel icon and padding 7 to return 52. It also checks that the "Play" label is drawn, that it becomes "Stop" once the press counter changes, and that the disabled state stops a second press from counting. Those assertions together cover measurement, per-frame label re-reading and enabled gating. It would also help to assert that an icon-only button and a hovered LINK still draw as before, since those branches go through the early return and the underline fill that I am moving.